The trade buy/sell fragments each open the risk-disclosure and protocol web pages through a differently named accessor on pageCallback. This one uses getNavigator, others use getPageHandler or getPageController. Page changes should go through one consistent page-host accessor, so the fragments stay in step and still open these pages.

In this fragment, two branches build a Bundle that puts the url under "PARAM_HTTPServer". They then call pageCallback.getNavigator().changePage(bundle, requestId, true). The sibling fragments reach the same changePage call through other names: TradeBlockBuySellFragment uses getPageHandler, BatchTradeBuySellFragment uses getPageController, and TransactionQueueView, which itself implements PageHost, forwards through getPageController. Those are all being moved to getPageHost, so this file has to follow or it will fall out of line with the shared callback. I am only switching the accessor name. The bundle contents, requestId and the animate flag of true stay exactly as they are.

Calls that still go through getNavigator elsewhere in the project probably need a look, along with whatever defines the callback interface. A test should check that both branches still launch changePage once, with the same url under "PARAM_HTTPServer", the same requestId and animation on.